The feedback screen's view model cannot do its job. Nothing on it loads a page of feedback history or opens a single feedback item, so the history list and detail views never fill. Its state is held under loosely typed flow types, so observers get no element types. Hilt also has no constructor marked for injection. Feedback analytics events that are tracked are never sent, because nothing starts the analytics service with an API client. I want the screen to load history pages and item details, expose typed state, be injectable, and get its analytics delivered.

Today the view model holds six writable flows and their read-only counterparts: entry red dot, history, detail, submit result, loading and error. All are declared under types named o8.s_2 and o8.d0_2, which are unclear and carry no element type. The flows are created through o8.g0_2.a, and clearError and clearSubmitResult reset a flow by casting it to o8.f0_2 and calling j. Parameter checks go through j2.b_2.q. The private fields other than the read-only flows are reached only through static accessors that take the model as an argument. compressImage is static in the same way and reads the model's TAG through that argument. Nothing here launches any work. The history and detail flows can only change if something outside writes to them through those static accessors.

The fix has several parts. The screen needs two entry points: one loads a page of history given a page and size, and one loads a feedback item by id and marks it read. Both run in the view model's scope, so they are cancelled when the screen goes away. I plan to launch them with BuildersKt.launch on ViewModelKt.getViewModelScope and hand the real work to the LoadHistoryCoroutineKt and LoadFeedbackDetailCoroutineKt functions. Those functions need access to the private state, so I am turning the static accessors into ordinary instance getters. That matches how the device, profile and strategy view models are changing alongside this one. compressImage becomes an instance method as well and uses TAG directly, and TAG becomes public so callers can log under the same tag. Its behaviour stays the same: it returns JPEG bytes, or null on failure. It still closes the stream on both paths, now through CloseableKt.closeFinally, and reads bytes through ByteStreamsKt.readBytes.

For the types, I am declaring every field and getter as MutableStateFlow or StateFlow with its element type: Boolean for the red dot and loading, String for the error, and FeedbackHistoryResponse, FeedbackDetailResponse and FeedbackSubmitResponse for the rest. The resets become setValue(null). I am keeping the existing pattern where the read-only field holds the same object as the writable one. The device view model wraps its flows with FlowKt.asStateFlow, but that is not needed here, since the getters already return the StateFlow type. The constructor gets @Inject so Hilt can build the model. The apiService and tokenManager checks switch to Intrinsics.checkNotNullParameter. feedbackDraftDao stays unchecked, as it is now.

I also need the constructor to call AnalyticsService.INSTANCE.start(apiService), so that queued feedback analytics can be flushed through the same client. The view model is created each time the screen opens, so start will probably run many times. Someone still needs to confirm it is idempotent and does not start a second flush loop or drop queued events.

There is a naming overlap to watch. The new history loader takes (int, int) and sits beside the existing no-argument getHistory() that returns the StateFlow. Java resolves them by their parameters, but callers and reviewers should not mix them up. The initial values stay as they are: false for the red dot and loading, and null for the others, where null means nothing has been loaded or reported yet. The coroutine functions must treat null as that initial state.

Tests should confirm the following. The flows start false or null. clearError and clearSubmitResult return their flows to null. Calling the history loader with a page and size fills the history flow from the API, and the detail loader fills the detail flow for the given id. Building the view model starts the analytics service with the injected ApiService. compressImage returns null when the URI cannot be opened or the bytes do not decode.